The pending email-change notice in MyAccountSettingsV2 can show the wrong address, or crash, because it reads the new email from the response's user and not from the organization's creator. It also crashes when the organization field is null. The notice should name the creator's pending address and never crash.

Right now the code reads the organization field, which the success callback set just before setValue, and calls getCreator() on it without a null check. If that field is null, this throws. The visibility decision already uses the creator. It shows the notice when result.getIsEditable() is true and creator.getChangeNewEmail() is non-null and not blank after trimming. But the formatted text then pulls result.getUser().getChangeNewEmail(). That can differ from the creator's value, and it can be null, or throw if getUser() returns null. So the condition and the displayed text read from two different sources.

I'll guard the creator lookup with a null check on organization, which makes creator null and skips the block. Then I'll use creator.getChangeNewEmail() in the text, so the value that passes the check is the one shown. I'm not adding a guard on result.getUser(), because once the text no longer uses it there is nothing left to guard here. Tests should cover a null organization with no crash, and a creator email that differs from the user's email, where the creator's appears. They should also check that a blank or whitespace-only email, or a non-editable result, leaves the layout GONE.